The balance screen fetches the account balance and the calling-plan list by starting its own threads and making raw HTTP posts, with a private handler that hands results back to the screen. The recharge-card and contact-backup screens do the same. Registration, password recovery and adding friends already send their network work through the app's central service. These screens should join them. The user-visible behaviour must stay the same: the balance and plan list load on open, and timeouts and unreachable-host errors are still reported. Network handling should then live in one place instead of being copied into each screen.

Today `QueryBalanceActivity` builds a `Map<String, String>` of loginName and loginPwd. It starts a bare `Thread` that calls `HttpUtils.getDataFromHttpPost` on `Interfaces.Query_Balance` or `Interfaces.QUERY_MEAL`, and posts a `Message` to an anonymous `Handler` that forwards it to `refresh`. The message's `what` is the request number (1 or 2). `arg1` is 200 with the response stripped of CR and LF in `obj`, -200 on `ConnectTimeoutException`, -300 on `UnknownHostException`, or -1 otherwise. The same block is copied almost line for line into `RechargeWayActivity` and `ContactBackupActivity`. Each copy also keeps a non-static handler tied to its activity.

`MainService` already centralises this. It keeps `TASK_URLS` (task number to endpoint) and `TASK_PAGES` (task number to the activity name that gets the result), plus a `mainHandler` on the main looper. So I move these screens onto it rather than pulling the thread block into a shared helper. A helper would still leave a handler in every activity. Routing by task number and page name is what the service is built for, and the other screens already use it. I'll give this screen task numbers 9 and 10, recharge 11, and contact backup 14 through 17, and register their URLs and page names in the service. Viewing and restoring contacts both use `GetContactContent`, but they keep separate numbers (16 and 17) so `refresh` can tell them apart. 12 and 13 stay unused.

In this file, `request` drops its URL argument and takes only the task number. It puts the credentials into a `Map<String, Object>`, because the task's params are typed that way, wraps them in a `Task`, and calls `MainService.newTask`. The handler and the imports for `Handler`, `HttpUtils`, `Interfaces` and the two exception types go away. `QUERY_BALANCE` and `QUERY_MEAL` keep their names and change value. `refresh` is probably keyed on those constants, so it should keep working. What I still need to check is that the service delivers a `Message` whose `what` is the task number, with the same `arg1` codes and the same CR/LF-stripped `obj`. If it doesn't, `refresh` misreads every reply. I also need to check how the service finds the page by the string "QueryBalanceActivity". That name has to match exactly, and a screen closed before the reply arrives must not crash.

Both requests go out at the same time from `onCreate`, and both route to the same page. So each reply has to arrive with its own `what`, not be merged or dropped. The loading text in `tv_yue` is set before either request, so an error reply still has to replace it.

A test should pin down the following. Tasks 9 and 10 hit the balance and plan endpoints with loginName and loginPwd. Each reply reaches `QueryBalanceActivity.refresh` with the matching `what`. A timeout still yields -200 and an unknown host -300. Task numbers 11 and 14 to 17 route to their own screens and nowhere else.